Once the coupon list footer shows the end-of-list state, it stays frozen there for good. When the list is refreshed or reset and more data can be loaded again, the footer still looks like the end. It should return to normal on reset so loading feedback shows again.

Right now onStateChanged in CouponFooterLoadingView bails out at the top whenever reachedEnd is true. That flag is set when NO_MORE_DATA arrives, and nothing in the class ever clears it. So after the first end-of-list, every later state is ignored, RESET included. A pull-to-refresh that starts the list over then leaves the footer stuck on the end-of-data look, and the normal loading states never render again.

I want RESET to be the one state that gets past the guard. In the RESET case I clear reachedEnd before calling onReset, so the states that follow are handled as usual. I'd rather do this inside onStateChanged than add a public clear method, because it keeps the flag tied to the state machine. Callers that already send RESET need no change. Until RESET arrives, every other state is still ignored after the end, so the final look holds. I also need to fix the field comment, which currently says nothing clears the flag. A test should send NO_MORE_DATA, then a loading state, and check it is ignored. Then send RESET, then a loading state, and check the footer updates.